The table-header accessors in the trade data provider, and in a few sibling config classes, spell out fully qualified names on every call. Each getter reads as com.fennovik.common.android.base.Res.getStringArray(com.fennovik.android.phone.R.array.…). Session helpers also use inline package paths. This makes simple one-line methods hard to scan and hard to review, and it invites copy-paste drift. I want these classes to read like normal Java, with short names and proper imports. Every getter must keep returning exactly the same resource arrays and values as today.

Right now every header getter in DataProvider has the same shape: a static method returning a string array from Res.getStringArray on an R.array entry. Both Res and R are named by full package path inline. This holds for the BJZR intention-order columns, the ZQHG titles, the quoted repo (bjhg) order, deal, pledge, xzbg and booking tables, the sgb subscription columns, the ydgh contract, variety and underlying tables, and the zrta lending tables. The behaviour is fine; the noise is the problem. The resource name, which is the only part that differs between methods, ends up buried at the end of a long line.

The cause is mechanical, not a design issue: the class never imported the resource class or the Res helper. Adding an import for com.fennovik.android.phone.R and one for com.fennovik.common.android.base.Res lets each body shrink to Res.getStringArray(R.array.name). I am keeping the getters as individual static methods rather than folding them into a lookup map or one generic method that takes a resource id. Callers across the trade screens call these names directly, and some of those names are odd, for example getBzqhzcxTitles, getXzbgFields and historyEntrustColumns. Changing call sites is out of scope, and the ask is readability only.

The one real risk is a name clash. DataProvider extends MenuData, and the package has classes of its own. If anything in scope is also called R or Res, an import would either fail to compile or, worse, quietly bind to a different class. I still need to check that MenuData declares no nested or inherited member named R or Res, and that the data package has no class by either name. The same check applies to FundHeaderProvider, which extends ColumnConfig. There is also the Android trap of importing the framework's android.R by mistake. The import must be the app's own com.fennovik.android.phone.R, because array ids such as jy_bjhg_order_columns only exist there.

Some getters, such as getCancelData, getEntrustColumns, getContractTitles and todayEntrustColumns, are outside the lines I am editing. They probably delegate to the ones I am shortening or have other bodies. They need a look to see whether they also use the long form, so the file ends up consistent.

The same treatment goes to the sibling classes. FundHeaderProvider gets the R and Res imports for getFundDetailHeaders. AppConfig gets imports for R, Res, UserSession and AppContext, so that getUid, the fund share and ETF column getters, and isLoggedIn lose their inline paths too. In AppConfig, getFundShareColumns and getFundShareDetailColumns both read fund_share_columns. That stays as it is; this is a naming cleanup and must not change which array any method returns. isLoggedIn keeps passing 2 to AppContext.isLoggedIn. Other files with the same pattern probably exist and should get the same pass.

No new behaviour needs testing, so the main guard is the compiler plus a regression check. The check should call each getter and assert it returns the same array as a direct Res.getStringArray on the expected R.array id. In particular, it should pin that getListConfig still returns jy_bjhg_booking_columns and getQueryItems still returns zrtcj_rate_columns. That catches any id accidentally swapped while editing. A build that resolves R to the app's resource class is itself the check that no import clash crept in.